The GraphQL query classes, FetchSaleOrdersQuery among them, code against a GraphQL runtime whose types and methods carry opaque names: interfaces and helpers like u7.Query, u7.Adapters and y7.JsonWriter, operation methods called a(), b(), c(), d() and e(), and a writer call H0. Because of this, these classes do not line up with the standard Apollo Kotlin (apollo3) API that the rest of the app expects. They should implement the real apollo3 Query contract, with its proper method names and root field information. Variable serialization must keep its current output: the "input" key is written only when the input is present.

Right now FetchSaleOrdersQuery implements a Query type from a package named u7. Its adapter factory is a(), the operation id is b(), the document is c(), the name is d(), and the variable writer is e(JsonWriter, CustomScalarAdapters). Inside e() it checks whether the input is an instance of Present. If so, it calls writer.H0("input") and then writes the value through Adapters.c(Adapters.b(new ObjectAdapter(...))).c(...). There is also a stray local whose declared type is androidx.datastore.preferences.protobuf.h_2 and which holds Adapters.a. It is unclear why that type is used. Nothing about the code is wrong as such. The problem is that nobody can see which apollo3 concept each of these names stands for, and the class does not match the apollo3 Query interface.

My plan is to point the imports at com.apollographql.apollo3.api and its json subpackage, and to give the five methods their apollo3 names: adapter, id, document, name and serializeVariables. From how they are used, I'm reading Adapters.b as the nullable wrapper and Adapters.c as the present wrapper. So I will write the serialization directly as new PresentAdapter<>(new NullableAdapter<>(new ObjectAdapter(...))).toJson(...). That spells out the same nesting and keeps the ObjectAdapter built with false. I also read H0 as name and Adapters.a as StringAdapter. The unused defaultAdapter local becomes an Adapter that holds Adapters.StringAdapter, which keeps the shape of the method without adding anything new.

I want the mechanical renames and nothing more. The operation id hash, the name string "FetchSaleOrders", document() still delegating to OPERATION_VERSION.a(), and toString all stay the same. The apollo3 Query contract also needs rootField(), which the current class lacks. I'll make it return a CompiledField named "data" whose type is an ObjectType "Query". That is enough for the interface, although it may not match what apollo3's own code generator would produce for this operation. The imports of cb.OperationCache and eo.Intrinsics stay as they are. Whether those helpers work correctly with apollo3 types probably needs a look.

There are edge cases around the instanceof Present check. Absent input must still write no "input" key at all. A Present input that holds null should still write the key and then a JSON null, because the NullableAdapter is inside the PresentAdapter.

The same move has to happen in every other generated query class that uses u7. That includes DeliveryWindowV2ScreenQuery, FetchStkStatusQuery and RegistrationStatusQuery. In some of those, the renamed types also appear in fields and constructor parameters, not only in the methods. Every caller of a(), b(), d() or e() needs to move to the new names. A test should serialize one query with Optional absent, one with Present(null) and one with a real filter, and check the JSON for each. It should also assert that id() and name() return the same strings as before, and that rootField() returns a field named "data".